The result screen shown after a junk clean refers to its layout, views and string by raw integer IDs such as 2131427392 and 2131230994. Nobody can tell which resource each number means, and if the resource table is regenerated the numbers can silently point at the wrong layout or text. The screen should reference these resources by name, like the other junk-cleaning screens.

Right now ResultFragment inflates its layout with a bare integer and walks its required children with more bare integers. It also formats the title with getString(2131689577, ...) using the formatted selectedSize from CleanViewModel. None of these carry meaning. If resource IDs get renumbered, the binding could find the wrong view or throw the missing-view exception, and the title could pick up an unrelated string. The compiler would catch none of it. The sibling screens (CleanResultFragment, ScanFragment, JunkCleanFragment, CleaningFragment) are being moved to the app's R class in the same pass, so this file should match.

I import com.galtavel.filemanager.cleaner.R. I then map 2131689577 to R.string.fm_junk_cleaned, 2131427392 to R.layout.fragment_complete, 2131230994 to R.id.lav_complete and 2131231281 to R.id.tv_junk_cleaned. The title string and tv_junk_cleaned match what CleanResultFragment uses for the same numbers, which confirms those two. I keep the existing pattern where the mutable id variable holds the last lookup, so the exception still names the first missing child. Behaviour should be identical. A smoke test should inflate the fragment and check that the binding resolves the animation view and title text, and that the title shows the formatted cleaned size.